When a lottery piggy is opened from the piggy list rather than from the joined draw on the lottery list, its page does not know which draw it belongs to. It then shows the generic lottery details even when the draw needs its own presentation, such as Cyleren's. The piggy page should find the piggy's draw on its own and show the right details whichever way it was opened.

Right now, when the piggy is a lottery, the view model calls loadLotteryDetails and then picks the state from activeLottery?.businessName: CYLEREN_LOTTERY_PIGGY_DETAILS for Cyleren, and LOTTERY_PIGGY_DETAILS otherwise. activeLottery is filled only when the caller hands a draw over. The lottery list does that, but the piggy list does not. So from the list, activeLottery is null and the page falls back to the generic state, even though the piggy carries a lotteryId.

My fix is this. When activeLottery is null and piggy.lotteryId is present, I launch in viewModelScope and look the draw up through lotteryRepositoryUseCase.getAllLottery. I search the running draws first, then the past ones, take the first one whose id matches, convert it with toPresentation, and only then choose the state. I move the state choice into a helper so both paths share it. A failed result or no match within the first 50 entries, for both the running and the past draws, leaves activeLottery null and gives the generic state, which matches today's behaviour. When a draw was handed over, nothing changes and there is no fetch. Whether loadLotteryDetails also needs the found draw still needs a look. A test should open the lottery piggy from the piggy list and check that the draw-specific description shows.